Tools > Protect does not behave as users expect in text documents. Choosing a protection mode and password in the protect dialog and pressing OK leaves the document editable, because the choice is only recorded and never applied. Going the other way, lifting protection never asks for the password; it simply proceeds. The protection chosen in the dialog should really lock the document. Unprotecting should ask for the document's password: a wrong entry keeps the protection, the right one removes it. Without this, the protection feature does nothing useful.

Right now `applyProtection` only calls `keep(view, "protection", value)`, so the dialog's result lands in the `applied` map and nothing else sees it. `confirmUnprotect` returns true unconditionally. So the document is never protected, and the unprotect path never asks for anything. The `DocumentProtectDialog` result is a list: index 0 is the mode as an Integer, index 1 the protected sections as a boolean[], index 2 the password. `DropValidator.applyProtection(view, mode, password, sections, null)` already takes those pieces. I can unpack the list and hand them over, instead of building a second place that holds protection state. I expect the sections entry to be null for a whole-document lock; the caller in the tests passes null there, so I pass it through untouched.

For unprotecting, the password prompt already belongs to the command handler, the same one Tools > Protect's 是 path uses. So `confirmUnprotect` needs that owner, and I add a `DocumentCommandHandler` parameter. If `DropValidator.isProtected` holds for the view's context, I call `owner.showInfoDialog(1)`. Afterwards I return whether the context is no longer protected. Asking the state again after the dialog covers all outcomes alike: cancel, wrong password, or success. An unprotected document shows nothing and returns true. The one caller in `DocumentCommandHandler` must pass `this`, and I still need to check for other callers. The password checker in `PasswordDialog` must look up the view's context, because that is now where the password is kept.

A test should protect a document with mode 3 and a known password, then run command 182 and answer 是. A wrong password should leave the type at 3, and the right one should bring it to 0.